The player fragment has two teardown problems. Detaching a player tries to remove its view from the fragment's root layout, but the player lives inside a dedicated container, so the view is left behind. Also, a property-change listener on the current item's play info outlives the fragment's view after it is destroyed. Both should be cleaned up properly.

Right now detachPlayer casts binding.getRoot() to a ViewGroup and calls removeView on it with the controller's view. The player view is probably attached to binding.playerContainer, not directly to the root. In that case the call does nothing and the view stays parented, so re-attaching it elsewhere would probably fail because it already has a parent. I'll remove it from binding.playerContainer, the actual parent, rather than search the hierarchy. Dropping the cast also means I no longer rely on the root being a ViewGroup. The controlsVisible reset stays as it is.

In onDestroyView, viewModel is released, but propertyCallback stays registered on currentItem.playInfo. That probably keeps the destroyed view's references alive and lets the callback touch a dead binding. I'll unregister it next to the release, guarding against a null currentItem or playInfo. A test should check that detaching leaves the player view with no parent. It should also check that playInfo changes after destroying the view do not reach the fragment.